A list of nearby stores that fails on its first load, for example because the server can't be reached when the screen opens, should come back on the next pull: the user pulls up and gets the stores. Today no test covers that recovery on the store list. It matters because a user who opens the screen while offline must not be left with an empty list. The pull gesture used by the store, circle and errand tests also exists in several slightly different copies. One shared gesture would keep the tests consistent.

In the store screens test, the paging test pulls the list up by hand. It measures and lays out the refresh view at 1080 by 1800, then dispatches a down, two moves and an up through MotionEvent at x 500, from y 900 to 300. The circle test carries its own copy, which also idles the main looper for 2000 ms first. The errand test has a private pullUp that uses 720 by 1280 and different coordinates. Three gestures that differ slightly make it unclear which one is correct, and a new test for "failed load, then pull" needs the same gesture again.

I'm moving the gesture into the shared Screens helper as pullUp, using the 1080 by 1800 variant with the leading 2000 ms idle. That idle gives the previous load-more time to close before the next pull. In the store test's waitFor loop I call Screens.pullUp and keep the existing idle and the check for the "没有更多了" toast. The now-unused SystemClock and MotionEvent imports go. I keep the gesture in one helper rather than in each class, so every screen is pulled the same way. The errand test's smaller layout probably worked only by chance. Its callers will need checking once they switch to the shared size.

For the new case I need the first load to fail. Screens gains an unreachable helper that takes the current server, an action and a condition, and returns the server to use afterwards. To hand it an action that opens the screen, I build HomeCommonActivity through an ActivityController and pass common::setup rather than calling setup eagerly. The condition is Screens.noDataShown on the activity, so the wait ends once the empty state appears. Latitude and longitude go into SpUtils first, because the store request probably depends on them.

The test should pin down that after the failure, a single pull on homecommon_smart fills home_common_rv through the existing list check with 3. That proves the retry asks for the page that failed and not the one after it. An edge case is a pull that arrives while the failed load-more is still closing, which the idle inside pullUp covers.